In the carousel, swiping past the last loaded member does not work. When only one member is loaded, the next page does not reliably appear on the top card, and an empty next page does not lead to the "no user found" message. A first-time user who searches also loses the search results: the swipe tutorial opens, and on return the carousel no longer shows the search result, while both screens stay on the back stack. After a swipe past the end, the next page's member should show on the top card, or the no-user dialog when the page is empty. Search results should survive the tutorial.

Today setUser treats every position other than 99999 as a member to show on resolver 1. It does not check whether that index exists in user, or whether the view still holds a second card. When the last loaded card is swiped away, as happens right away with a single member, the index points past the list. There is nothing to show until loadMoreUsers brings the next page, and newInitComp then only appends cards and leaves the shown user alone. The user sees a stale or empty top card. When the page comes back empty, the user.size() > 0 check still passes, because the earlier members are still in the list, so the no-user dialog never appears.

My plan is to remember the member the swipe reached in a field, pendingPosition, which is -1 when nothing waits. setUser stores the index and starts loadMoreUsers when the index is at or past user.size() or when fewer than two resolvers remain. It skips this for 99999 and for a position that has just arrived. newInitComp then requires user.size() to be greater than max(pendingPosition, 0). If the page brought the awaited member, it adds the cards and calls setUser(pendingPosition), which shows that member on resolver 0, since only one card is left. If the page brought nothing, the same comparison falls through to the existing no_user_found dialog. I prefer this to guessing a resolver index inside the swipe callback, because the page arrives asynchronously and only newInitComp knows when the data is there. setUser clears the field before it shows anyone, so later swipes go back to the normal resolver 1 path.

The tutorial problem is separate. When the tutorial has not been seen, karussellActivity starts swipeTutorial with a fresh intent, which drops the extras menuSearchActivity put there. swipeTutorial then starts a new carousel without them, and neither activity finishes. I will copy the incoming extras into each intent with putExtras(getIntent()) before the "tutorial" extra is set, and finish both activities after starting the next one. That way the search result reaches the carousel and pressing back does not revisit a stale screen. The advert branch of swipeTutorial receives the same extras. That is probably harmless, but it still needs a look.

Some edge cases need care. The 99999 first fill must not turn into a pending wait. A swipe that lands on a member already loaded but with only one card left still has to wait for the page, because resolver 1 does not exist. The test with a single member expects currentUserPosition to be 1 and the nickname Anna after the swipe, so the next page's member appears at index 1 on the only card.

The tests should pin down these cases. Swiping past the only member ends with exactly one resolver showing the red picture. A first-time search leaves the first carousel and the tutorial finishing, and the final carousel shows Bea with one resolver. Swiping that card produces the no_user_found dialog, and its positive button leads to mainMenu. I will also check the mailbox line on the second card.

The free-profile counter test covers several points. The counter drops by one per member shown to a free member. With abo_type "1" the counter is reset rather than counted down. A free member who shows the day's last profile reaches 0, after which the menu refuses with error_profiles. I have not changed any counting code for this, so that test mostly guards the existing behaviour across the new swipe path. Whether it holds once swipes can wait for a page still needs checking.